During a forced update, the download page swaps its buttons for a progress area, but the test only checks that the area is visible. It should also confirm that the progress bar shows real, measurable progress rather than an indeterminate spinner, so that users see how far the download has gone.

In the forced-update case, the test in DownloadJobsTest waits until ll_progress becomes visible and checks that rl_button is gone. It then calls server.releaseFiles and waits for tv_sure to read "开始安装". Nothing checks what kind of progress is drawn. If pb_progress were left indeterminate, the test would still pass, even though the user would see no measurable progress. I want to pin that down. The production code that sets the bar's mode still needs a look to confirm it does so before or when the area is shown.

The right moment to assert is while the files are still held, before releaseFiles. That is when the download is visibly in progress, and it is the same point where the test already checks the layout. I cast pb_progress to ProgressBar, which needs the import, and assert isIndeterminate is false. I don't check a particular percentage, because the download's timing can vary between runs.